ShellJobsTest carries its own private HTTP helper that opens a connection to the fake backend, posts JSON with a bearer token, checks for a 200 and parses the reply. The shared test base class probably already offers a general call to the backend, so this test repeats that logic with its own connection handling and imports. I want the test to go through the shared backend helper instead, so request behaviour lives in one place. The reservation-history and damage-report tests must still set up the user's earlier actions exactly as they do today.

Right now the test class defines a private `call(path, body, token)` that builds a `URL` from `backend.url()` plus the path, opens an `HttpURLConnection`, sets method POST, the JSON content type and the `Authorization: Bearer` header, writes the body, asserts a 200 response code and returns the body parsed as a `JSONObject`. Three places use it: beginning and ending a reservation on the Hamburg van before opening "My reservations", and filing a damage report for vehicle 102. This is the only reason the file imports `HttpURLConnection` and `URL`.

The base class, as I understand it, already has `call(method, path, token, body)` returning the response text. That is probably what makes this duplicate worth removing. Keeping a second, hand-rolled connection setup means any change to how tests reach the backend has to be made twice. I would rather wrap the shared helper than copy or extend the local one.

I rename the local helper to `post(path, body, token)`. It returns `JSONObject(call("POST", path, token, body))`. A local function named `call` would sit awkwardly next to the inherited four-argument `call`, and the new name says what it does. I keep the argument order the callers already use (path, body, token), so each call site changes only its name. The parameter order of the inherited `call` differs (token before body), and I have to map it correctly. The two imports then have no users and go.

The one behaviour I need to check is the status assertion. The old helper asserted 200 before reading the body. Whether the shared `call` fails on a non-2xx response, or returns an error body that `JSONObject` would then parse or reject, still needs a look in the base class. If it does not check the status, a failed begin could surface later as a missing `reservationId` rather than a clear status failure. The existing tests must keep passing: the history list still shows "HH-FL 401", and vehicle 102 still carries the reported damage.